The chat square screen shows text messages from every group the user belongs to, not just the group it was opened for. The listener it registers also stays alive after the screen closes, so old instances keep receiving messages. The screen should show only its own group's messages and stop listening once it is closed.

Right now ChatSquareActivity registers an anonymous V2TIMSimpleMsgListener with V2TIMManager. Its onRecvGroupTextMessage calls addMessage for every incoming group text, whatever the groupID. So chats from other groups end up in messageModelList. The listener is anonymous and never removed, which means the manager keeps a reference to the activity after it finishes. Each time the screen is reopened, another listener stacks on top, and the dead activities keep adding rows.

I'll keep the listener in a field, simpleMsgListener, so I can remove it later with removeSimpleMsgListener in onDestroy. I'll clear the field there, then call super. Inside the callback I'll compare the incoming groupID with the activity's groupId field and return early on a mismatch, and I'll also drop a null groupID. Comparing from the incoming side needs that null check first. A test should check that a text from a different group adds no row, a text from the same group adds one, and nothing arrives after the activity is destroyed.